In PackActivity, the onFilesLoaded callback calls its list of loaded files `s`. That name says nothing about what the list holds, and readers have to trace callers to work it out. The parameter should get a name that says it carries URIs, with no change in behaviour.

onFilesLoaded gets a File path and an ArrayList. When path is null, it opens PackEditActivity with the list under the "add_uris" extra and logs an analytics event. Otherwise it hands the list to ImportStickersTask for that folder. The list only ever goes into those two places, and the extra key already calls it URIs, so naming the parameter `uris` matches how it is used. The same kind of cleanup is going on in other classes, where one-letter or unclear locals and parameters get descriptive names.

This is a rename only. The method is an @Override, so its signature type stays the raw ArrayList. Changing to a generic type would touch the interface and every implementer, which is out of scope. The extra key "add_uris" must stay as it is, since the receiving activity probably reads it by that string. There is no behaviour to test beyond what already exists. A test would just confirm that both branches still pass the same list through.